A push whose payload carries an empty "urls" array is not covered by the tests for tutor push parsing. Such a message should still report its lesson-detail action, episode id and push id, with an empty URL list, so the notification still opens the right lesson.

TutorPushMessage.createTutorPushMessage builds a message from a PushMessage whose first argument is a JSON payload. The existing tests cover a well-formed push and odd input, such as an unknown action "99" or a blank push, falling back to defaults. Nothing covers a payload that is otherwise valid but has "urls" as an empty array. That case is plausible from the server. If the parser handled it by throwing or falling back to defaults, the whole message would lose its action and target. I can't tell from the test file alone how getUrls treats an empty array, so the parsing code still needs a look.

The test I'm adding pins the contract down. Action 12 must map to PushActionType.LESSON_DETAIL. The string "88" must come back as the int episode id 88. The push id must stay "p1". getUrls must return a zero-length array rather than null, so callers can take its length without a null check. I'm only adding a test, because the aim is to lock in the behaviour, not to redesign the parser.